The task screens still call the old widget API. They use the Panel class, setLocation, and a render override. They also reach the panel-background helper through MapScene.mainScene. The engine's widget layer now uses different names, so the task screens need to move to the current API and keep working. This matters because the task UI has to keep compiling and drawing against the engine as it is now.

InfoPanel extends ViewGroup2, but it keeps its info list as a Panel. It sets its bounds with setLocation(13, 75), draws by overriding render, and calls drawPanelBackground through MapScene.mainScene. MainScene.switchPanel creates that list on the first show as a new Panel at (35, 75), sized 150 by 250. So the field type and that code both have to change together. I'll make the list a plain ViewGroup2, because it only acts as a container, and drop the Panel import. setLocation becomes setPosition. render becomes draw, and draw has to keep the same signature so it still overrides the base method. Otherwise the @Override annotation would make the class fail to compile.

The background helper is now reached as MainScene.drawPanelBackground. That only works if the helper is static on MainScene, which I still need to confirm. The same renames run through TaskListPanel, MainScene and MessageBox, and probably further files too, so everything has to move at once. A test should check three things. Opening the info tab draws image 901 and the side column at x + 20, y + 20 with height - 40. The list is created once and reused on later shows. MainScene still forces the panel to (13, 75) at 773 by 370.